This viewer activity switches the view's action mode and handles print-chooser results using bare integers: 0, 1, 6, 12, 13, 14, 16 and 17 for action modes, and 6516850 and 7369332 as activity request codes. Readers cannot tell which number means find, pen, eraser, lasso, pointer or panning mode. A change to a mode's value in the gesture code would also leave this class out of step with no warning. The mode and request-code values already have names in the gesture and print helper code. This class should use those names, and behaviour must stay exactly the same.

Today the activity calls mView.setActionMode with literal integers in many places: find and replace bars, the pen-draw option switch, initial setup, setNormalMode, setPointerMode, the single-pen path, setEraserMode, and startPanningMode and endPanningMode. The FV13 branch of the activity-result handling also switches on the literal request codes 6516850 and 7369332. The comment above that branch mentions 7369332 by number too. None of this is wrong at runtime, but the meaning lives only in the reader's memory. Nothing ties these numbers to their definitions in EvBaseGestureProc and EvPrintHelper.

I map each literal to the existing constant. 0 becomes NORMAL_MODE and 1 becomes FIND_MODE. 6 becomes FREEDRAW_MARK_OPTION_MODE. 12, 13 and 14 become INFRAPENDRAW_PEN_MODE, INFRAPENDRAW_LASSO_MODE and INFRAPENDRAW_ERASE_MODE. 16 becomes POINTER_DRAW_MODE and 17 becomes PANNING_MODE. For the print results, 6516850 becomes EvPrintHelper.CHOOSE_PRINTER_ACTIVITY and 7369332 becomes EvPrintHelper.PRINT_REQUEST_ACTIVITY. Before I commit to this I still need to check each constant's declared value against the literal it replaces. This must be a pure rename, and one wrong pairing would quietly send a gesture to the wrong mode. The request codes are case labels, so they must be static final compile-time constants, or the switch will not compile. I'll check that as well.

I keep the scope tight. The integer arguments to mEvInterface.ISetPenMode, such as 0, 8 and 9, and ISetInfraPenDrawMode(1) belong to the engine interface, not the gesture processor. So do the case labels of the local mode switch and the resultCode of -1. Giving them names from EvBaseGestureProc would mix up two separate numbering schemes. If named values exist for those, that is a separate cleanup. I also change no control flow. Every call site keeps its order, so in the single-pen path the action mode is still set before the infra-pen draw mode and pen attributes, as its comment says.

I could declare local constants in this activity. That would only move the magic numbers to a second place that can still drift from the gesture code, so I use the ones that already exist. EvPrintHelper is already imported, so only EvBaseGestureProc needs a new import. It comes from the gestureproc package that EvGestureCallback is already imported from. Nothing outside this file needs to change, since the constants are already defined.

The comment above the FV13 switch names the print request code by number. I'll reword it to use the constant name so the comment and the code agree. The earlier "dialog 30" wording in the same comment is a different thing, and I leave it alone. The comment on initial setup talks about pen mode 0 and view action mode 0. It stays accurate because the values do not change.

Behaviour should be identical, so a test should pin the mapping, not any new behaviour. The useful check asserts that each referenced EvBaseGestureProc and EvPrintHelper constant equals the literal it replaces. That guards against a mismatched pairing now and against someone renumbering a constant later without noticing. Beyond that, the usual manual checks cover the rest: opening and closing find and replace, switching between pen, eraser, lasso and pointer, panning, and the FV13 printer-chooser round trip. These should all behave as before.